The card-list binding doesn't fit with the rest of our view bindings. It implements a ViewBinding interface from an unclear package, `y5`, rather than the androidx one. Its public fields also don't match the view names its layouts use. They are called header, itemsList, statusText and refreshLayout, while the layouts call these appbar, icon, title and swipeRefreshLayout. It should be an androidx `ViewBinding` with fields under those names, so screens such as the main fragment can nest it next to our other bindings.

Right now `CardListBinding` implements `y5.ViewBinding` and, besides rootView, exposes four public fields: an `Object` header, a `View` itemsList, a `TextView` statusText and a `View` refreshLayout. Several layouts share it, so the types are loose and a variant int records which layout it came from. The newer bindings, such as `FragmentMainBinding`, which takes one as `layoutLuckySpin`, are written against `androidx.viewbinding.ViewBinding` and use the layout's own id names. So this class is out of step with them on both counts. I'll switch the import to the androidx interface and rename the fields to appbar, icon, title and swipeRefreshLayout. Their declared types stay as they are, since each variant still puts different views in them.

I'll keep the constructor parameter names (header, itemsList, statusText, refreshLayout) and only change what they're assigned to. Callers pass arguments by position, so constructor call sites shouldn't need to change. Code that reads the old field names will break, though, and every such use still needs a look. `RatingListBinding` has the same `y5` import and mismatched names, so it gets the same treatment in its own file. In both constructors the argument order differs from the field order, so a test should build each variant and check that each argument lands in the right renamed field. For example, the refreshLayout argument should come back from swipeRefreshLayout, not title.